A push whose data payload lacks a "title" or a "body" key should still produce a notification, with "Title is missing" or "Message Is missing" in place of the absent text. Today such a message fails outright and the user never sees it.

Right now onMessageReceived wraps remoteMessage.data in a JSONObject and calls getString("body") and getString("title"), with an elvis fallback after each. getString never returns null: it throws a JSONException when the key is absent. So the fallbacks can never be reached, and a payload without a title dies before anything is posted. The KDoc even says both keys are required, which matches the current behaviour but not what we want.

I'll switch to optString with a null default. That hands back null for a missing key and lets the existing elvis fallbacks do their job. I could wrap getString in a try/catch, but that is noisier and hides the intent. I'll reword the KDoc so it states the fallback behaviour. In PushTest, the push helper needs to accept a nullable title so it can leave the key out. The test should then check that a title-less push posts a notification whose content title is "Title is missing".